The received-transfers tab shows its grid through an adapter named TransferOut02Adapter. That name says nothing about what the adapter does and reads like a leftover second version of the outgoing list. Give it a name that says it renders received transfers, without changing behaviour, so the code is easier to follow.

TransferReceiveFragment keeps a private adapter built from TransferOut02Adapter and shows it in a two-column grid. The adapter binds TransferListBean.RowsBean items into the transfer_out_item layout: it prints "转赠手机号：" plus the phone number and loads a square cover through ImageLoader. Its class is TransferOut02Adapter, which hides that it is the received-side adapter and makes it easy to mix up with TransferOutAdapter. I want a rename only. Moving the class elsewhere or merging it with TransferOutAdapter would go further than this task needs.

I rename the class to TransferReceiveAdapter but leave it in the com.selvotra.art.ui.my.transfer.out package. That keeps the import change small, though the package is still a bit odd for a receive adapter. I also update the qualified this@ reference that passes the context to ImageLoader, the fragment's import and field, and the cast in TransferListsTest. I should search the project for any other users of the old name. The test should still check that the received tab's adapter, read as TransferReceiveAdapter, holds one row and that the phone-number text appears.